When the prefilled share text is already longer than the limit, typing into the weibo content box in the share screen misbehaves. It can try to delete at an invalid position, or it can reset the text twice. A typed character should just be taken back out again so the text stays as it was.

The TextWatcher in ShareActivity sets OverMaxLength once s.length() exceeds MAX_TEXT_LENGTH. It then deletes from nSelStart - 1 to nSelEnd and writes the text back, first with setText and then with setTextKeepState. Both the deletion and each rewrite fire the watcher again. If the text is still over the limit, which it is whenever the prefilled text alone is too long, the watcher re-enters. When the cursor is at position 0, nSelStart - 1 is -1, and delete is handed an invalid index. The plain setText call also drops the cursor state, and setTextKeepState preserves it anyway.

I will guard the deletion with nSelStart > 0, so that with nothing before the cursor nothing is deleted, and I will drop the redundant setText. I am not rewriting this as an InputFilter; the smaller guard fixes the re-entry. A test should take a news item whose title has been tripled so the share text is over the limit, commit one typed character through the input connection, and assert that the box text is unchanged.